When a backup, restore or Drive delete is running and the user leaves the screen, or the activity is destroyed for another reason, the background work keeps going. Its results are then delivered to a screen that is gone. The manager keeps a collection of running subscriptions, but nothing ever empties it. The pending work should be cancelled automatically when the owning activity is destroyed, so that callers do not have to remember a cleanup call. This avoids callbacks and progress dialogs touching a dead activity, and keeps the activity from being held in memory.

Right now BackupManager holds the Activity and a CompositeDisposable. The backup zip, restoreFromFile, startLocalRestore and deleteFromDrive paths each add their Rx chain to that disposable. Each chain runs on Schedulers.io() and observes on the main thread. Nothing in the class ever calls clear() or dispose() on it, so the subscriptions outlive the screen. Their onNext and onError handlers still run against a destroyed activity and its progress helpers, and the chains keep the activity reachable until the IO finishes.

I want the manager to clean up after itself rather than add a public cleanup method every caller has to wire into onDestroy. I'd have to check each call site for that, and it is easy to forget. The constructor only takes an Activity, not a LifecycleOwner. Switching to androidx Lifecycle would change the signature for every caller, and I'm not sure every host is a ComponentActivity. Application.ActivityLifecycleCallbacks works with any plain Activity. So I'll register a callback through activity.getApplication(). In onActivityDestroyed, I ignore any activity other than ours. For ours, I clear the disposable and unregister the callback so the application does not keep a reference to the manager. Registering in the constructor would attach a global callback even for managers that never start work. Instead I register lazily, the first time work is added, through a small accessor guarded by a boolean. Every current disposables.add call then goes through that accessor.

Edge cases. The watching flag is never reset after destruction, so if the manager were reused after its activity died, new work would not be tracked again. That should not happen, because the manager is tied to a single activity. I use clear() rather than dispose(), which keeps the container usable. Configuration changes such as rotation destroy the activity too, so in-flight work is cancelled then. That is acceptable, since the callbacks reference the old instance anyway. Disposing only stops delivery. A zip or import already running on the IO thread may still finish its side effects, so a restore cut off mid-import probably needs a look later. The callback only touches the main thread, and the accessor is called from the main thread at the start of each operation, so the flag needs no synchronization.

A test should start an operation, destroy the activity, and check that neither the success nor the failure callback fires. It should also check that the lifecycle callback is registered only once across several operations, that it is unregistered after destruction, and that destroying some other activity leaves the work running.